The WCAG colour helpers used by our screen tests are copied into several test classes. Relative luminance, the contrast ratio between two colours, and the commonest colour drawn in a view's area each exist in more than one place, sometimes written out inline. PickerTapJobsTest has its own private copies of all three. Each test class should rely on a single shared version, so that every readability check measures contrast the same way and any fix to the formula reaches all of them. No test should change what it asserts.

In PickerTapJobsTest, `commonest` takes the view's position from `getLocationInWindow`. It counts each pixel of the bitmap over the view's width and height in a `HashMap`, then returns the colour with the highest count. `luminance` applies the WCAG linearisation and the 0.2126/0.7152/0.0722 weights, and `contrast` takes the larger luminance plus 0.05 over the smaller plus 0.05. The same luminance code appears again in PopupTapJobsTest, ReadableTextTest and TitleBarTapJobsTest. Popup also counts pixels inline, and TitleBar works out the ratio by hand. That is four copies of one formula, and any of them can drift from the others.

The test helper class Screens already holds shared helpers such as `tap` and `show`, and this test already static-imports `tap` from it. So I'm moving `luminance`, `contrast` and `commonest` there as public statics with the same bodies. Here I static-import them, which keeps the call sites unchanged and lets the private copies and the `HashMap`/`Map` imports go. Screens uses the fully qualified `android.graphics.Color`. It still needs a look for whether it imports `Bitmap`, `View`, `Map` and `HashMap`.

The other callers need care. `contrast` is symmetric, but Popup also requires the background to be lighter than the text. It should keep that by comparing `Screens.luminance` values before calling `Screens.contrast`. TitleBar's 4.5 threshold and the 3 used elsewhere stay as they are. ReadableTextTest probably keeps its own `commonest` for now, and only its luminance and contrast move over. Whether PickerTapJobsTest still needs its `Color`, `Bitmap` or `View` imports depends on the rest of the file, so that is worth checking. The existing tests should keep passing with the same assertions, because the arithmetic is unchanged. No new test should be needed beyond confirming that these classes compile and pass as before.